The compose-upload test starts UploadPhotoComposeActivity and never closes it. Because the event bus is process-wide, the leftover activity can stay subscribed and receive events fired by later tests in the same run. The test should close its screen when done so other tests stay isolated.

Right now the test builds UploadPhotoComposeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. The activity probably registers with the event bus during its lifecycle, and that bus is shared across the whole process. If so, the activity keeps listening after the test's assertions on the saved comment have finished, and a later test that posts upload-related events could reach a dead screen. That can make tests flaky or depend on their order. Which lifecycle hooks do the registering still needs a look.

The fix is to hold on to the controller as screen, take the activity from screen.get(), and at the end of the test drive it through pause, stop and destroy. That runs the activity's normal teardown, which should unregister it, and it matches what the new PhotoListActivityTest does. A short comment about the process-wide bus explains why the teardown call is there.